The result-collection loop in CrowdManagerExperiments and its cleanup block are not indented to match the surrounding try/finally. The comment also fails to say why the output channel is closed there. The code should read consistently and make its failure-handling intent obvious to later readers.

The method already wraps the wait for each submitted experiment in a try block. It takes futures from comp, writes each f.get() result to CROWD_MANAGER_EXPERIMENTS_OUTPUT, and closes the output and shuts down the executor in a finally block. The bodies of both blocks sit at the same indentation as the try keyword itself. A reader can easily miss that the close and shutdown are guarded, and might move them back out or drop the finally. The comment "we close the output channel" gives no reason for placing them there.

I'm only re-indenting the bodies one level and rewording the comment to say the channel is closed even when an experiment fails. Behaviour stays exactly the same: the same loop bound, the same close-then-shutdown order, and the same exceptions propagating from take() or get(). No other code needs to change, and no new test is needed. Any check that output is closed after a failing experiment would still apply.